In the image record grid, cells in the first column sometimes show a stray left gap. First-row cells can also show a top gap after scrolling. This happens because recycled cells keep spacing from their previous position. The grid should always show consistent 4dp gutters only between cells, never at the outer left edge or above the first row.

The adapter binds each FileBean by taking the cell's GridLayoutManager.LayoutParams and adjusting them. When the column is not the first, meaning (position + 1) % 3 != 1, it sets a 4dp leftMargin. When position >= 3 it sets a 4dp topMargin. It then applies the params to fl_img_container. Nothing ever sets the margins back. A view recycled from a middle or right column into the first column therefore keeps its left margin, and a view from a lower row reused in the first row keeps its top margin.

The fix is to give each condition an else branch that sets the margin to 0. Every bind then writes both margins, whatever the view held before. I could use an ItemDecoration instead, but that means touching the RecyclerView setup outside this adapter. Explicit resets are the smallest change. The comment needs rewording to match. A test should scroll far enough to force recycling, then check that cells at positions 0, 3 and 6 have leftMargin 0. It should also check that cells at positions 0–2 have topMargin 0.